Across the resource implementation classes, IntegrationImpl among them, class objects for the resource interfaces and for the classes themselves are fetched by fully qualified name strings. Each class keeps mutable static cache fields and its own copy of a classForName helper. This is verbose and duplicated. A typo or a package rename would only fail at runtime, and the name strings make the code hard to follow. I want these lookups written as plain compile-time class references, with the cache fields and the duplicated helpers gone.

Right now IntegrationImpl resolves its own Class for the Location logger through a lazy pattern. It checks whether the static integrationImplClass is null, and if so assigns it from classForName with a hard-coded string. The METACLASS initializer and getInitialPropertyNames do the same for IIntegration through iIntegrationClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same construction is copied into VersionImpl, FusionImpl, FusionMemberImpl, WorkingResourceImpl, ConfigurationImpl, VersionControlledImpl and VersionFusionMemberImpl. In VersionFusionMemberImpl the helper is named loadClass. The unsynchronized caches work only because racing writers store the same Class. The strings are invisible to the compiler and to refactoring tools.

Every one of these classes is already a compile-time dependency, since each Impl implements or names the interface it looks up. So a class literal (IntegrationImpl.class, IIntegration.class, IVersion.class, and so on) gives the same Class with no reflection and no string. The compiler checks it, and the JVM handles loading and caching. I won't keep a shared helper, because nothing needs dynamic lookup anymore. The one behavioural difference is that a missing class now fails at link time rather than through the wrapped NoClassDefFoundError, which is effectively the same outcome.

I remove the static cache fields and the classForName or loadClass helpers in each file. Before that, I need to grep the package to confirm nothing else calls them. They are package-visible, and a subclass or sibling could use one. I also need to check that each interface is imported or in the same package. A test should confirm that each impl's getInitialPropertyNames still yields the same property names as before, and that METACLASS still describes IIntegration.